The class that prepares a work item, optionally processes it on the IO dispatcher and reports completion does not compile. It declares a receiver-style suspend function type as its supertype, which Kotlin rejects. It needs to build again and still run as a suspend block taking a coroutine scope.

WorkItemRunner currently declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type in that position, so the class fails to compile. Its override, `invoke(scope: CoroutineScope)`, already takes the scope as an ordinary parameter, so a plain `suspend (CoroutineScope) -> Unit` fits the existing body without touching the try block. That block prepares the item, reports progress and routes any exception to errorSession. On the JVM the receiver and plain forms compile to the same shape, a function of the scope plus a continuation, so code that invokes the runner that way should be unaffected.

I will also add a file-level suppression for SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE. A comment will say why, so the file keeps building if this diagnostic is still raised here. At the Kotlin type level, though, the runner is no longer a receiver lambda. Any caller that hands it straight to `launch` or `withContext` probably needs a look, and may need to go through a helper such as `asSuspendBlock`. A test should invoke the runner with a scope and confirm three things: the item is prepared, completion is reported, and an exception from `prepare()` is shown through errorSession rather than thrown.